The app's network layer is still a placeholder. Every certificate, registration, renewal and payment request handed out by the service provider gets a canned stub answer. These requests need to reach the real CA backend at the configured interface URL so that real certificate flows work end to end.

Right now `getNetApi` in `ServiceProvider` lazily builds a `StubNetService` under the synchronized getter and caches it. Every caller that goes through `NetApi` gets stub behaviour: `applyEnterpriseCertificate`, `registerEnterprise`, `renewCertificate`, `payOrder` and the rest. Those callers depend only on the `NetApi` interface, so the one construction point is where this has to change. I will swap in the backend client from the netutil package and keep the lazy, synchronized caching exactly as it is. I could keep the stub behind a config switch, but nothing here asks for that. A direct swap keeps the provider simple, and the stub import goes away.

The new client builds each URL from `ConfigValues.interfaceUrl` plus the member name and handles a trailing slash either way. It leaves null arguments out of the request and treats only result code "0000" as success. It has a private `context` field, and how that field gets set still needs a look, because `NetUtils.postWithToken` receives it. A test should check two things. First, `getNetApi` returns the backend client rather than the stub, and returns the same instance on repeated calls. Second, a request goes to the interface URL joined with the member name.